The driver's completed-orders screen crashes when an order comes back without its main payment record. The detail handler reads the fare fields and income from that record before checking whether it exists. A second problem: after the driver picks a new date range, the list reloads from the first page, but "load more" keeps counting from wherever the previous range had scrolled to. That skips or repeats orders. Orders with no payment record should open without crashing, and paging should restart cleanly for each new date range.

In the handler that unpacks a clicked ride (the part that logs "getData:"), the code takes userinfoTaxiPayMentOrderBean and paymentOrderSup from rideInfoListBean. It then reads otherupprice, shareHighwayToll and parkingrate straight off the payment bean. After that it switches on stid to set driverFinalIncome and carfare, adding the supplementary order's amounts for states 3 and 4. Only then does a block guarded by `userinfoTaxiPayMentOrderBean != null` assign the same fields again. So the null check comes too late. Any ride whose payment bean is null throws before reaching it. The early reads also duplicate what the guarded block already does.

The fix is to drop the unguarded reads and move the stid switch inside the null-guarded block, after the plain assignments. The switch is needed there because the block otherwise sets driverFinalIncome and carfare from the main bean alone, which would lose the supplementary amounts for stid 3 and 4. I could make the switch the only assignment. But leaving the block's plain assignment followed by the switch keeps the current default for any other stid value, which is just the main bean's figures. When the bean is null, the fields keep whatever values they held before, as they already do in the guarded path. That may be stale data from a previously opened order, and I probably want to check how the view treats it. paymentOrderSup is still dereferenced without a check in the 3/4 branch, so I'll confirm with the backend whether a supplementary record always exists for those states.

On paging, initListView stores begintime and endtime and always requests page 1 with a page size of 10. It never resets the `page` field, which the load-more path probably increments. Setting `page = 1` at the start of initListView keeps the two in step. I'll confirm that the load-more code increments before it requests, so the next fetch is page 2.

Tests should cover four cases. A ride with a null payment bean should open without an exception. A ride with stid 3 or 4 should show income and carfare summed from both records. A ride with stid 0–2 should show only the main record's figures. And after changing the date range, the next load-more should request page 2, not continue from the old count.